The alert panel binding classes each call the shared helpers under different names. Rounded backgrounds go through several differently named RoundedRectDrawableUtils methods. Styled value-plus-unit text goes through several DataBindingExtensions methods, some of which take unused trailing arguments. The click callback is named onClick2. Each binding should call the one consolidated helper API instead. This matters because the scattered variants diverge and block removing the old entry points.

In this landscape average-speed binding, the overlay background is built with RoundedRectDrawableUtils.createDrawable. The speed label is set through DataBindingExtensions.setValueWithUnit, which receives the text, the unit, the s28 dimension, then null, false and 0.0f. The mute click arrives through onClick2. Sibling bindings do the same jobs with createRoundedRectDrawable, createRoundedDrawable, setTextWithUnit, setTextWithDetail and setDetailsText, so each binding drifted toward its own helper name. I'm moving every one of them to createRoundRectDrawableForView, setStyledText and onCallbackClick.

For the speed text, the null and false arguments carry nothing, so I drop them and keep only the trailing 0.0f. The call becomes setStyledText(view, speedText, speedUnit, size, 0.0f). Other bindings call a four-argument form, so setStyledText probably needs an overload, or a default for that last float. The onClick2 override must match the renamed method on the generated listener interface. That interface, and every other implementor, has to change at the same time, or compilation breaks.

Behaviour should not change. With no theme set, the overlay is still built with color 0, and with no mute view model set, the click is still dropped. The arguments 1.0f and Corner.ALL stay the same. A test should check that the speed view shows the value with its unit styled at s28. It should also check that the overlay drawable still gets created with color 0 when the theme is null, and that a click with no mute view model does nothing.